The workflow form inputs do not build cleanly in Kotlin. The shared form-field contract and the views that implement it declare their value and request inputs as Java-style getter functions, but Kotlin callers read them as properties. The credit card form's expiration date and form info are used the same way. The script view also configures its edit-text fields with property assignments that the input class does not offer. I want the declarations and call sites to agree so the project compiles. Every field must still report exactly the same values and request inputs as it does today.

Right now `WorkflowInput` declares `getValue()` and `getInputs()` as functions. `WorkflowScriptView` overrides them that way and also exposes `getCreditCardFormInfo()` and `getExpirationDate()` as plain functions. The view model already reads `creditView.expirationDate` in property form. Kotlin only gives property syntax to Java getters, not to Kotlin functions, so that read does not resolve. Inside `buildCreditCardForm`-style code the script view does the opposite. It writes `name = ...`, `title = ...`, `hintText = ...`, `focusListener = ...` and `isDisabled = true` on `WorkflowEditTextInput`. That class keeps those as private vars and exposes `setName`, `setTitle` and similar Kotlin functions, so the assignments either hit private members or have no synthetic property behind them.

I'll make the contract idiomatic. `WorkflowInput` gets `val value: String` and `val inputs: List<GraphQLWorkflowInput>`. Each implementation overrides them with custom getters. In the script view that means `override val value get() = ""` and an `inputs` getter holding the existing body. `creditCardFormInfo` and `expirationDate` become read-only properties in the same way. I could instead keep the functions and rewrite every caller to `getX()`, but the callers already lean on property syntax, and properties read better for computed, side-effect-free values. Whatever I choose, the getters must be `get()` bodies, not initializers. These values depend on live edit-text content and on whether `creditCardForm` is loaded, so they have to be recomputed on every access.

For the field setup I'll go the other way and call the existing setters explicitly: `setName`, `setDefaultValue`, `setTitle`, `setHintText`, `setDisabled`, `setInputRegex`, `setDebitCardNumberInputRegex`, `setKeyboardType` and `setFocusListener`. Turning those into public vars with custom setters would touch much more of the input class. Several setters also do real work; `setDefaultValue` pushes text into the binding, and the class notes that `setDebitCardNumberInputRegex` attaches a text watcher each time it is called. Calling them explicitly keeps that behaviour obvious. `isTextValidated` and `shouldRemoveSpace` can keep property assignment, since they are probably public vars already, but the compiler will confirm that.

One knock-on effect is a name clash. `WorkflowEditTextInput` has a private `value: String?` field, and it would collide with the new `value` override, so that field needs a new name such as `mValue`. `WorkflowDateInput` and `WorkflowSelectInput` need the same override conversion, and their `inputs` should read `value` instead of `getValue()`. `getEditTextView()` can become a property at the same time. The view model, and any other code that calls `getValue()`, `getInputs()` or `getCreditCardFormInfo()`, still needs a look so every call site uses the new form. The named arguments passed to the use cases there should be checked against their current signatures too.

The semantics must stay identical. `expirationDate` still turns "03/2027" into "2027-03". It gives "" for any value that doesn't split into exactly two parts on "/", and "" when `creditCardForm` is null. `creditCardFormInfo` stays null unless the token, gateway URL and payment method key are all non-blank. `inputs` stays empty when there is no form. When there is one, it still sends the last four digits of the card number, or the whole value if it has four characters or fewer.

A test should pin the computed-on-read behaviour. It should change the card number or expiry text after construction and check that `value`, `inputs` and `expirationDate` reflect the new text. It should also cover the last-four trimming and its short-value case, plus the malformed-date case that yields "". Finally, it should check that an edit-text field with `shouldRemoveSpace` still strips spaces in `value`.